The `NewsListComposable` API asks callers for scroll state through two parameters named `state1` and `state2`. The names give no hint that one is a list scroll state and the other a grid scroll state. Callers pass them by name, as the xhn news list does, and can easily swap them or misread what each one controls. The parameters should carry self-describing names that match what they hold. The behaviour of the list should not change.

Today `NewsListComposable` takes `state1: LazyListState` and `state2: LazyGridState`, both defaulting to remembered states. It forwards them unchanged to the private `NewsListComposableContent`, which hands them to a child composable whose own parameters are already called `lazyListState` and `lazyGridState`. That produces the jarring `lazyListState = state1, lazyGridState = state2` mapping. The content function also passes `state1` to `LoadMoreListHandler` to trigger `viewModel.loadNextPage()`. The names are the only problem. The types already distinguish the two states, but a reader of a named-argument call site cannot tell which is which without looking at the signature.

I plan to rename the parameters to `lazyListState` and `lazyGridState` throughout: the public signature, the forwarding call, the private content function and the `LoadMoreListHandler` call. This mirrors the names the child already uses, so the whole chain reads consistently. I am not adding new, well-named parameters while keeping the old ones deprecated. That would double the surface for a tiny internal API. Instead I will update the callers directly. `xhnNewsListComposable` needs its named arguments changed to `lazyListState = lazyItemListState` and `lazyGridState = lazyGridState`. Any other named-argument callers still need a look, because they will fail to compile until updated. Positional callers are unaffected because the order and types stay the same. Behaviour is unchanged, including which state drives load-more, so compilation plus the existing list and grid scrolling and paging checks are enough.